Several JDBC helper factory methods store a freshly built object in a local variable only to return it on the next line. This is inspection noise and clutters otherwise trivial code. Return the constructed objects directly, with no change in behaviour.

In AseJdbcHelper, createFacade builds a SybaseIntermediateFacade with the data source, 1, false and SybaseExceptionRecognizer.INSTANCE. It assigns that to a local named facade and then returns it. The static factory that reads the version does the same: it logs the @@version string, builds an AseJdbcHelper from extractVersion(versionStr) and the delegate into a local named helper, then returns it. Neither local is used for anything else, so each is pure indirection, the "redundant local variable" pattern. AzureJdbcHelper.create has the identical shape and should get the same cleanup so the helpers stay consistent.

I simply inline each constructor call into its return statement. Evaluation order, the constructor arguments, the declared return types and the logging before the construction all stay the same, so behaviour cannot shift. No test needs to change. Existing tests that cover version extraction and facade creation should keep passing unchanged.